The add-friend notification posted by AddFriendMsgParse uses an id from the shared NotifyConstants holder. The other IM parsers and services are moving their notification ids into one IM-owned set of command codes. This parser should post under that same set, so IM notifications are defined and observed in one place.

Today AddFriendMsgParse sends a follow request through RelationService with PATH_OTHER. It then reports the add and posts Notification2 with the NOTIFY_ADD_FRIEND id from NotifyConstants, with fuid as the extra. Sibling parsers such as RegisterNotifyMsgParser and GameInviteMsgParser are switching their notification ids to ImCmdCodes, and so is MsgReceiveService. Leaving this one on NotifyConstants would split IM notification ids across two holders.

The fix is small. I import com.yy.im.constants.ImCmdCodes and post ImCmdCodes.NOTIFY_ADD_FRIEND with the same fuid extra. The follow request and reportAddFriend stay as they are. This only works if every observer registered for the add-friend notification listens on the new constant, so I need to check that the subscribers are updated too. If ImCmdCodes.NOTIFY_ADD_FRIEND has a different value from the NotifyConstants one, any observer still on the old id would silently stop firing. A test should check that parsing an add-friend message delivers the notification, carrying fuid, to an observer registered on the ImCmdCodes id.